The bottom shortcut row's code is hard to follow because several names say the wrong thing. The method that fills the default apps reads like an edge check, the one that schedules the panel collapse after a launch reads like it reports something, and locals such as temp and sic hide what they hold. Launcher intents are built from raw action and category strings rather than the framework's named constants. I want the row to read plainly so it can be maintained safely, with launching, default-app filling and row rebuilding behaving exactly as they do now.

Right now the constructor calls isAtEdge, and the comment above that call explains it fills defaultApps and the clock, calculator, camera and settings components before updateChildWidths and getButtonIcon read them. The method is void and rebuilds defaultApps in a fixed order, so nothing about it checks an edge. Anyone reading the constructor would expect a boolean query and would miss that it has a required ordering side effect. I'll rename it to loadDefaultApps and keep the call in the same place, since the ordering the comment describes is the important part.

reportLaunch is similarly misleading. Its body only posts a LayoutRunnable for this view after 50 ms; it doesn't report anything, even though callers pass event strings like "cp_click_app_shortcut_new1". As far as I can tell that runnable collapses the panel, which I'll confirm in LayoutRunnable before writing it into the doc comment. I'll call it collapsePanelSoon. I'm leaving the packageName and event parameters alone even though the body ignores them. Dropping them would touch every call site in onClick and the long-click path, and would make the change more than a rename. That can be a separate cleanup.

In the rebuild logic, temp is the list returned by shortcutManager.getShowList(), and it is not a scratch copy. When defaultAppsPending is set and the list is empty, the code adds the defaultApps entries and the system apps directly into it and then calls refreshAndSave, so the name temp hides the fact that the shared list is being mutated. Naming it showList makes that visible. The comparison stays as it is: items must be exactly one longer than the show list and match it entry by entry, because the trailing addComponent entry accounts for the extra slot. In onClick, sic becomes holder, since the tag is the ItemHolder set in updateChildWidths.

The intent construction in the package lookup, the package list loop, getDefaultSystemApps and the action-based fallback uses the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values, so switching to the constants changes no query result. The constants make the intent read as a launcher query and protect against typos. The fallback keeps building its intent from the passed-in action, and only the category becomes a constant. Sibling classes in the panel are getting the same treatment: a system service name becomes Context.KEYGUARD_SERVICE, a raw flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK, and meaningless parameter and local names get replaced. This file fits the same pattern.

Everything here is private to the class, so the renamed methods have no outside callers to update. I'll still search the project for isAtEdge and reportLaunch in case reflection or a stale comment refers to them. The constructor comment already describes what loadDefaultApps does and needs no change.

No behaviour should move, so a test should pin the current results. After construction, defaultApps holds the found apps in clock, calculator, camera, settings order. Launcher lookups resolve the same packages as before. With an empty show list and defaultAppsPending set, the rebuild fills and saves the show list, and items ends up as that list plus addComponent. A click on a shortcut starts the activity and posts the delayed runnable, and when the activity is missing the click still removes the component from the hide list.